The color swatch adapter extends RecyclerView.g_2 and its holder extends RecyclerView.b0. Neither is a public RecyclerView type, so the class won't build against the androidx library. It should extend the real adapter and view holder base classes so the swatch list compiles and renders again.

GoodsColorAdapater declares itself as a RecyclerView.g_2 parameterised on its own GoodsColorHolder, and that holder extends RecyclerView.b0. It's unclear what those names refer to, but they are not the androidx RecyclerView nested types, so the class can't compile. The same pattern runs through the sibling adapters and decorations: RecyclerView.n where ItemDecoration is meant, and RecyclerView.y for State. The fix is to point each declaration at the published names. For this file that means RecyclerView.Adapter<GoodsColorAdapater.GoodsColorHolder> and RecyclerView.ViewHolder.

I'm not touching the behaviour: the selectedIndex convention with -1 for none, the listener wiring, and getItemCount returning goodsColorList.size() all stay as they are. The holder's constructor probably calls super with a View, which matches ViewHolder, and the overrides such as onCreateViewHolder and onBindViewHolder should line up with Adapter's signatures. I still need to check those across the rest of the class. Other files with the same odd supertypes need the same treatment. A build of the module is the main check, plus a quick test that binding sets the checked swatch from selectedIndex and leaves every swatch unchecked at -1.